Kotlin callers still use Java-style getter calls such as IncomeOptions.getRanges() on the option holders and the message classes. That reads awkwardly. The wanted outcome is that Kotlin code reads these values through idiomatic property access, with the same displayed text and the same indexing as today.

In the income editor section, the wheel's options come from IncomeOptions.getRanges().toList(). After confirming, the follow text is set to IncomeOptions.getRanges()[selectedValue], or to an empty string when selectedValue is 0. The other call sites follow the same pattern: ChildPlanOptions, ExerciseOptions, DrinkingOptions, SmokingOptions and CarOwnershipOptions are reached through get-prefixed methods, and the sticker, link, location and group comment messages use getUrl(), getGid() and similar. These holders are probably moving to Kotlin properties, so every Kotlin caller has to switch to property syntax, and I change this section to IncomeOptions.ranges in both places.

The indexing stays exactly as it is. The selectedValue of 0 still maps to an empty string, and other values still index directly into ranges. That differs from the child plan, which uses child - 1. A test should check that saving a nonzero index shows the same range string as before, and that the wheel lists the same options in the same order.